Showing and hiding the progress bar in the retailer edit screen goes through free-standing show(view) and hide(view) helper calls. These read awkwardly next to ordinary view code. Visibility toggling should read as a call on the view itself, consistent with the rest of the project's view handling.

In EditRetailerActivity, callDetailApi and callUpdateApi toggle the progress bar pb by passing it to top-level show and hide functions. This happens before the request, in onResponse and in onFailure. The behaviour is fine, but the call style is the odd one out. It also probably reflects helpers that are being reshaped into View extension functions elsewhere in the project. I am switching each call site to pb.show() and pb.hide() so they read naturally and match the extensions.

The logic stays the same: the bar is still shown before enqueue and hidden on both the success and failure paths. SaveCallback still receives pb. Its internals probably call the old helpers too, so it needs a look, along with any other activities still using show(view) or hide(view). Otherwise the build breaks once the old helpers go. A test only needs to confirm pb is visible during a request and gone after either callback.